Calling the events storage with an empty list of block ids does not behave well today. Reading should just return an empty list, and deleting should do nothing and leave the stored blocks alone. Callers can then pass whatever ids they have without checking first.

Right now `EventsStorage.read` always builds a projection and turns the id list into `selectionArgs`, then queries. With an empty list there are no arguments to bind. The selection built from them is probably degenerate, so the query probably fails or returns something odd. `delete` likewise goes on to build its `block_id=?` selection without checking for ids. I still need to confirm how that path treats an empty list, but it has no reason to touch the database at all. I could make every caller check for emptiness first. The storage is the better place for it, though, because it knows that an empty request means no work. So `read` should return early with an empty `ArrayList` (kept mutable, like a normal result), and `delete` should return straight away.

The existing test is the natural place to cover this. I'll rename it to `readsAndDeletesSeveralBlocksOrNone` and assert that reading an empty list gives an empty list. I'll also call delete with an empty list right after deleting "a" and "c". The check that only "b" remains then shows the no-op delete removed nothing.